In order-the-words questions, a word button is treated as already used whenever its text shows up anywhere inside the built answer. If one choice contains another, the two get mixed up. For example, with "我的朋友" and "我", tapping "我的朋友" also marks "我" as used, and tapping "我" can remove the wrong word. Each button should be marked used, and removable, only for the word that was actually tapped. That way the answer can be assembled and submitted correctly.

Right now each button's state in OrderWordView comes from str.indexOf(it.text!!) on question.selected. That is a plain substring search, so any choice whose text appears inside the concatenated selection counts as used and gets its position. The existing comment already spells out the problem: with "catdog", "at" is found at 1 just like "dog" at 3. Tracking taps in a separate list would need a model change, and I'd rather keep selected as the only state. So instead I recover the taps by splitting selected back into choices. A small recursive helper, usedAt, tries each remaining choice as a prefix of what is left. It uses every choice at most once, matched by identity rather than text, and backtracks when a branch fails. It skips choices whose text is null or empty, which would otherwise match anything. If there is no split, it returns -1, so nothing shows as used. Otherwise it returns the choice's start offset, found by summing the lengths of the earlier pieces. This keeps the index contract the removal code already relies on.

One edge case: the first split that succeeds wins. If the text is ambiguous, the split follows choice order, so it may not match the actual tap order. The search is exponential in theory, but choice lists are short. A UI test should pin this down. Tap "我的朋友" then "我", then tap "我" and check that only the lone word is removed. After that, build the full sentence and confirm it grades as correct.